In the handler that opens the "create tablespace" dialog from the database options tab, the freshly built tablespace object sits in a local variable called `obj`. That name says nothing about what it holds. The variable is cast several times and passed to the property sheet, so the generic name makes the block harder to follow. The variable should have a name that says it is the tablespace, and behaviour must not change.

Today the block builds a `DBCAVtogTablespace` from the session and the `StorageAppComponent`'s object server and stores it as a `VtoObject` named `obj`. It then does a null check, which the comment already says can never be true. After that it casts to `DBCAVtogTablespace` to turn on DBCA mode and casts the backend object to `VbogTablespace` to set OSM mode (storage type == 1) and OMF mode from the init params. It registers the page as an admin-object listener and hands the object to `DBCAVtoPropertySheet.createModal` with the `BufferedFrame` and the dialog title. Every one of those uses reads as "obj", so a reader has to look back to learn what kind of object it is.

I'm renaming the local to `tablespace` at each use and leaving the declared type, the casts, the dead null check and the order of calls as they are. Changing the declared type to `DBCAVtogTablespace` would drop one cast, but that is a separate cleanup. Removing the dead check is also outside a pure rename. The variable is local to this try block, so nothing else in the file or project refers to it. No test needs to change. At most I'd check that the dialog still opens with DBCA, OSM and OMF settings applied as before.